The loan item binding classes in this module refer to helper names that do not line up. The click callback class is ClickCallback with a nested ClickHandler interface. Image loading goes through ImageBindingAdapter, and text is set through TextBindingAdapter (or, in some places, oddly named members like f2, a() and b()). These names are probably out of step with the rest of the project's binding support code. The aim is for every loan item binding to use the same, standard click, image and text helpers, so that the module builds and behaves consistently and stays readable.

Today this item binding implements ClickCallback.ClickHandler. Its constructor builds new ClickCallback(this, 1), and id 1 comes back as sourceId in _internalCallbackOnClick. Its rebind pass checks dirty masks 112, 98, 105 and 100. When one of those is set, it calls ImageBindingAdapter.setImageUri for imageLogo and TextBindingAdapter.setText for textRate, textAmount and textName. Sibling bindings have the same setup, and some also call unclear names like f2.setText, a() and b(). I probably need to align all of these with the helper classes the project actually provides.

For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a project-local text helper. It is the stock data-binding adapter, so it handles the same string arguments without a wrapper. The click wiring becomes ItemClickListener, with its nested ClickCallback interface as the handler, and I still pass source id 1. The image call becomes ImageViewAdapters.setImageUri, keeping the same argument list of view, uri, null and four zeros. I still need to check that ImageViewAdapters and ItemClickListener exist with those exact signatures, and that ItemClickListener calls back into _internalCallbackOnClick as the old class did. The dirty masks and the order of argument evaluation should stay as they are, so only the call targets change.

The other bindings need the same treatment: the temp5, temp6 home-entry, card and plain item bindings. In the card and plain item bindings, b() becomes requestRebind() and a() becomes executeBindings(). The ObservableField text path in the temp5 binding goes to BindingAdapters.setText. A test should inflate an item, set a view model, and check that the logo, name, rate and amount texts fill in. It should also confirm that a click reaches the view model with source id 1, and that a null view model binds null without crashing.